The IM send callback doesn't compile cleanly. It logs through an unclear helper, `d.a.b`, instead of the project's normal logger. It also marks `onProgress` as an override that its supertype probably doesn't declare. Send failures should be logged through Timber, and the class should build with failure handling unchanged.

`SendMessageCallback.onError` currently logs with `b.d(...)` from the import `d.a.b`. It is unclear what that is, and the rest of the project logs elsewhere, so I'll switch to `Timber.d` and keep the same "DDIM sendMessage onError" message. The rest of `onError` stays exactly as it is: it copies the message, sets status 2002, and calls `callback?.onError(i, errMsg)`. `onProgress(data: Any)` is declared `override`, but the supertype probably has no such member, which is a compile error. I'll drop the modifier and keep the empty method rather than delete it, in case anything still calls it; I still need to check for callers.

Other classes in this module need the same cleanup: unclear SmartRefreshLayout calls, stale `override` on `initData`, and renamed `dispatchResultSimple` parameters. The first check is that the module compiles. A test should confirm that `onError` still forwards the code and message to the callback and leaves the cached copy at status 2002.